Live video articles never show their publication timestamp, although other article types do. An editor or reader opening a live video article gets the video and the body but no date line, which makes it hard to tell how fresh the stream or its coverage is. The live video article should show the same timestamp component that regular articles show, built from the page's own data. Please also add a regression test that loads a live video article from the stub content and fails if the timestamp item is missing from the built items.

In the live video builder, `LiveVideoArticleBuilder` fills a `mutableListOf<ComponentItem>()` once before returning its flow, and it uses an `ArticleFacade` to help assemble those items. Right now it creates that facade with no arguments, `ArticleFacade()`, even though the `detailPage` it is building from is already in scope. Nearby, the same method reads `detailPage.resolution` to decide whether to build the audiovisual ads, so the page is clearly the source of truth for this builder.

My reading is that the facade needs the detail page to produce page-derived components such as the timestamp. Built without it, the facade has nothing to take a date from, so the "article_component_timestamp" item never ends up in the list. That matches the symptom: everything else on a live video article renders, but the date line is missing. I still need to check `ArticleFacade`'s constructors to confirm that the page-taking form exists and is the one the other article builders probably use. If the no-argument form is only kept for this one caller, it may be worth looking at whether it can go.

The fix I want is to pass `detailPage` into the facade where the builder creates it. I could instead build the timestamp item by hand inside `LiveVideoArticleBuilder` and add it to `articleItems`. That would duplicate logic the facade already owns, and live video timestamps could then drift from other articles in format or placement. Handing the facade the page keeps one code path for the timestamp and anything else that reads page data through it.

There are edge cases. A page might have no date at all, and then the facade should simply leave the timestamp out rather than fail; I should confirm how it treats a missing value. The ads path depends only on `resolution` and the article type, and I expect the facade change to leave it alone. The comment about recirculation emissions getting a fresh list from the plus stays true, because the facade only feeds the initial `articleItems`.

For the test, I'll add a case to `ContentJobsTest` called `liveVideoArticleGivesItsTimestamp`. It reads `stubs/server/content/data/articles/1003.json`, parses it with `Json.parseToJsonElement`, and takes the "page" object. That object goes through `CueDetailPage.fromDataJson` to give a real detail page. The test gets the builder from Koin via `GlobalContext.get().get<LiveVideoArticleBuilder>()`, so it uses the real wiring, and calls `getArticleItems`. I'll pass a default `ComponentsConfig()`, `false`, `flowOf(emptyList())` for recirculation, and `null`. I need to confirm that 1003 is a live video article with a publication date. The test runs the result through the file's existing `load` helper and asserts that some item has the id "article_component_timestamp".

The assertion message will be the joined list of item ids. When it fails, it will then show which components were built, which makes a missing timestamp easy to spot against the rest. The new imports it needs are `Json`, `jsonObject`, `flowOf`, `GlobalContext`, `CueDetailPage`, `ComponentsConfig` and the builder.